The login and reset-password code looks up its user-facing strings through `PatternHolder.LoginStringResources` rather than the app's standard `R.string` resources. Examples are the network-error and data-error toasts, the login success message, the retry dialog labels and the analytics labels. Every one of these lookups should resolve through the normal Android string resources, so the text is defined in one place and stays consistent.

Right now `ResetPasswordPresenter` reports failed pending requests with toasts. In each handler it hides progress, checks that the request is still in `pendingRequests`, removes it, and shows a toast built from `PatternHolder.LoginStringResources.network_error` or `data_error` through the application context. The same indirection shows up in `LoginPresenter`, `ThirdPartyLoginPresenter`, `MemberDataRequestListener`, `LoginAnimationListener` and the analytics click listeners. I want every lookup to use `R.string` directly. Keeping `PatternHolder.LoginStringResources` as a second name for the same ids only adds a place where the two could drift apart.

I am only swapping the resource reference. The pending-request check, the removal, the application context and the duration argument of 1 all stay the same. Each of the other classes gets the same swap. I still need to check that `network_error`, `data_error` and every other name used exist in `R.string`, and that `R` is imported in every file. Once nothing references `PatternHolder.LoginStringResources`, it can probably go. A test should confirm that a network failure and a data failure on a pending reset-password request each show the expected string, and that a request that is no longer pending shows no toast.